In the recordings list row, the search snippet is built from each recording's transcript: the text comes from the `transcripts` map. The comments and local names still call that text a "description", and the header's list of shared states it reads does not match what the row actually uses. Anyone reading the search-snippet logic is led to think it works on a separate description field. I want the terminology brought in line with the data it reads, so the code explains itself correctly. Nothing visible in the list should change.

The row looks up the recording for its index and works out its display state. When the search query is non-empty, it lowercases the title and checks whether the query appears in it. If the query does not appear there, it takes the text stored for the recording's name in `transcripts`. That text is held in a local called `description`, and the comments also talk about "the description". The header comment describes the inputs as selection, playback, speed, description and recorder states. The body, though, reads `transcripts` and has a `transcriptionProgress` local. So the wording is out of step with the data. It is probably a leftover from an earlier name, and it sends a reader looking for a description field.

This is a rename only. I will rename the local `description` to `transcript` and `descriptionLength` to `transcriptLength`. I will reword the comments that mention a description. I will also change the header to say transcript and progress instead of speed and description. Before settling the header list, I still need to check whether a speed state is actually read somewhere else in the row. I will not rename the map or anything outside this function. `transcripts` already has the right name, and I don't want this cleanup to reach other files.

The snippet logic has to stay exactly as it is. It uses a case-insensitive `indexOf` on the transcript. On a miss, it falls back to the first 64 characters. On a hit, it keeps a window of 32 characters on each side of the match: start is clamped at 0, end is clamped to the text length, the window is trimmed, and an ellipsis is added on each side that was cut. The null-transcript and empty-query paths still leave `snippet` null. I am only changing names, so every comparison and offset stays the same character for character. The worked example in the comment stays as it is, with only its noun changed.

Because behaviour is meant to be identical, the useful test fixes the current snippet output. A 5-character query matched at index 100 of a 120-character transcript should give a leading ellipsis, the trimmed characters 68 through 119, and no trailing ellipsis. The test should also cover an absent transcript, an empty query, a title that already contains the query, and a transcript with no match. That way a renamed variable cannot slip a change into the windowing logic.